The remote settings test uses an ad id whose digits match the fixture in the new bridge tests. A check could then pass on state another test left behind, not on what the server sent. The remote test should use a value no other test uses.

The remote settings test starts a local HttpServer on "/msg" that answers "2 test12345678&B1&I1&W1\n1\n". It asserts that SharePreferenceUtil(activity, "setting").getAdId("") returns that id, then calls TestJni.showAd(1). The new bridge tests store "xxxx12345678&BANNER&INTER&WALL" and expect AdView.appSid to be "56781234". appSid looks like a static field, so it can probably survive from one test to the next in the same JVM. Since both ids carry the same digits, anything the remote test checks after showAd could be met by whatever value a bridge test left, hiding a failure to apply the server's id.

I am changing the digits in the served body to 87654321 and updating the getAdId assertion to match. The B1/I1/W1 parts and the rest of the response stay as they are. I still need to check whether any later assertion in this test depends on the digits and update it so it matches only what the server sent.